The splash screen starts up through helpers whose names say nothing about their job. A generic holder is built with a magic number and its views are read back through a cast field. The extractor's downloader, localization and content country are static fields on a Guava utility class. The theme comes from a math helper, and country and language are set through WorkManager. This makes the screen hard to read and easy to break. I want the same startup written in clear, purpose-named terms, with the extractor configured through its own initialization. Theme, timer, localization fallbacks and version text must behave as they do now.

Right now `onCreate` gets its theme from `IntMath.getSettingsThemeStyle`, which is set before `super.onCreate`. It then inflates `activity_splash` and checks that `R.id.logo` and `R.id.version` exist, recording the first missing id in `missingId`. It wraps the root and the version view in `new RxRoom$2(24, versionView, root)` and starts a 2000 ms `SplashActivity$1` timer. Next it reads `MoreObjects.downloader`, works out a `Localization` and a `ContentCountry` from the saved `language_code` and `country_code` (falling back to the device locale), and writes all three back into separate statics on `MoreObjects`. Last, it calls `WorkManager.setCountryAndLanguageCode(this)`. The version label is reached as `((MaterialTextView) binding.val$maybe)`.

None of this is wrong at runtime, but every piece is hidden behind a name that is unclear. A number-tagged holder with an untyped field, a lambda class constructed with `4`, a locale parser on `DrawableUtils`: a reader has to trace each one to learn what it does. The three separate static writes are also fragile, because the extractor's own `NewPipe.init(downloader, localization, contentCountry)` sets them as a unit. I'd rather call that, reading the current downloader with `NewPipe.getDownloader()` so it is passed back unchanged, as today.

I'll replace the holder with a typed `ActivitySplashBinding(root, versionView)`, so the label becomes `binding.version`. The theme goes through a `ThemeHelper`, and language-tag parsing plus country/language setup go through a `LocaleHelper`. `findChildViewById` takes the root view first and the id second, which is the order the androidx `ViewBindings` helper declares, so I'm flipping the argument order at both call sites. The number-tagged lambda is probably a Locale-to-Localization conversion, so `Localization::fromLocale` should match it. That needs confirming before I rely on it, because a different mapping would quietly change the preferred localization. I could keep the existing helpers and just rename them, but sending the extractor setup through `NewPipe.init` removes the duplicate state entirely.

Edge cases stay as they are. A missing logo or version view still falls through with `missingId` naming the first absent one. An unparsable or empty `language_code` must still fall back to `Localization.DEFAULT`. An empty device country string still goes straight into `ContentCountry`. If no downloader was ever set, `getDownloader()` probably returns null and that null is re-passed, just as the old read-and-write-back did. I'm not fixing that here. The version text stays formatted with the literal "1.1.3".

The same cleanup has to happen alongside this. `TosActivity` moves to `ActivityTosBinding`, `ThemeHelper` and the standard `findChildViewById` order. `PrivatePlaylistFragment` drops its delegate and synthetic-lambda helpers. A new `AboutActivity` also uses `ThemeHelper`. The binding classes and helpers must exist with these constructors and signatures. Imports such as `IntMath` and `MoreObjects` may be unused once this is done, which still needs a look. I also need to check that `LocaleHelper.setCountryAndLanguageCode` does whatever the `WorkManager` call did.

A test should launch the splash activity and assert three things: the version label reads the formatted `R.string.version` with "1.1.3", the extractor's preferred localization matches a saved `language_code` and falls back to `Localization.DEFAULT` for a tag that does not parse, and the content country matches `country_code`. It should also check that the downloader instance is the same one that was there before `onCreate`.